ScopedLifecycleObserver's collect calls StateUtils.await with an androidx Lifecycle and a coroutine Continuation, but StateUtils has no such entry point. It should suspend until the lifecycle is at least started, the way Coil's request delegate waits before it proceeds.

Right now StateUtils only offers rememberSaveable, which hands off to Remember. ScopedLifecycleObserver's collect passes its owner, now a real androidx.lifecycle.Lifecycle, and a kotlin.coroutines.Continuation on to StateUtils.await, so that method needs to exist with exactly that signature. What I want behind it is Coil's awaitStarted extension on Lifecycle. It lives in a Kotlin file class whose name, coil.util.-Lifecycles, is not a legal Java identifier, so Java cannot refer to it directly. I'll look it up with Class.forName and call awaitStarted through KotlinCalls.call with the lifecycle and the continuation, returning its result unchanged. That result is either the value or the suspension marker, which the caller has to propagate.

Wrapping the extension in Kotlin would work too, but a reflective call keeps everything in this helper. If the class is missing, something is wrong with the build, so I'll rethrow ClassNotFoundException as an IllegalStateException rather than swallow it. A test should check that collect stays suspended on a lifecycle that has not started, then resumes once the lifecycle reaches STARTED.